The random-event test for job 7 is too loose to catch regressions. It accepts almost any outcome: some stat changed, "一切平安", or a message that mentions 兵级 or 投奔. A broken event table or a wrong effect would still pass. The test should pin down exact outcomes for fixed seeds. That includes a grain loss and a free general joining, with the general's new allegiance checked.

Right now job9_randomEvent seeds the game with 11. It snapshots experience, cost, hp and attack of the first city, presses '7', and then accepts either a changed stat or one of several message patterns. That is close to a tautology, and it never shows that the joining event actually moves a general to the player. I'd rather choose seeds whose outcomes are known. With seed 1000 the event should read "粮食减少200" and leave city 0's cost at 600, so I assert both exactly. The existing checks stay as they are: state 23 after the key, then state 0 and turnsLeft 2 after 12 frames.

For the join path I start a second game with seed 64352 and expect "霍德前来投奔". Generals[17] should then have range 0, which presumably marks service to the player. That needs confirming against how ownership is encoded. The assertNotNull and assertNull imports become unused, so they go. Both seeds depend on the RNG sequence, so any change to the order of random draws will break these tests. That brittleness is the price of exactness.